The EditText extension helpers overlap. Several functions do the same job of programmatically replacing a field's text, and each treats the cursor a little differently. After a remark gets truncated or an amount gets corrected, the cursor should sit consistently at the end. Callers should share one helper for this.

In the remark screen, input longer than 80 characters is cut with substring(0, 80), a toast says "最多80个字哦～", and the field is rewritten through setTextKeepSelection. Other screens do the same job with setTextSafely or setViewText, and text listeners are split between onTextChanged and addAfterTextChanged. So the helpers are fragmented, and each one may handle the cursor differently. Keeping the old selection after truncation is probably what goes wrong: the stored position can point past the new, shorter text. Even when it does not, it leaves the caret somewhere unexpected.

I plan to merge these into one setTextAndMoveCursor and one afterTextChanged in the ext package. I will migrate SFEditTextLayout, UploadCollectionCodeActivity and this activity to them, then remove the old helpers once nothing references them. Setting text from inside a text-change callback can re-enter the listener, so I still need to check that truncating to exactly 80 characters does not loop.

Tests should pin down two things. Pasting more than 80 characters leaves 80 characters with the cursor at the end. A corrected amount puts the cursor at its end as well.